The chat screen still imports its animation and utility classes from the old com.app packages. It does not line up with the other screens, which now use the com.engine action and util packages. The chat lines should keep popping in as before, on the same helpers as the rest of the game.

Right now ChatScreen imports ActionMessage, SceneManager and TypeCaster from com.app.util and ColorAction from com.app.anim. Each chat line is set to scale 0, then animated with PowerAction.wrap(ColorAction.fade(0.5f, 1), 1.5f). The companion screens (ChoiceRoomScreen, LiengTable, TienLenTable) now pull ActionMessage and TypeCaster from com.engine.util and their actions from com.engine.actions.interval. Where they did a scale with a ColorAction factory, they now use ScaleToAction.scaleTo. This screen should follow the same pattern so everything uses one set of helpers. That is probably also needed for it to keep compiling against the reorganised packages.

Because the line starts at scale 0, the animation is a scale-up. So I replace the ColorAction call with ScaleToAction.scaleTo(0.5f, 1) rather than a fade action, and keep the same duration, target and PowerAction exponent of 1.5f. The remaining com.app.scene imports are still used and stay as they are. A test should check that a new chat line starts at scale 0 and ends at scale 1 once the action finishes.